The paged poem list reloads at the wrong moments. It drops back to the waiting state, which starts the next load, every time scrolling stops after a successful load, even in the middle of the list. It should ask for more only when the user reaches the end of the list. That rule should still hold only when no search text is entered. The page also needs to keep working with the app's shared pieces: the filter row, the poem row, the error view and the load states all use different parameter and state names now.

Right now the `LaunchedEffect` in `PageAsharListFeh` is keyed on `listFehScrollStat.isScrollInProgress`. Whenever that flag is false, and the state is `SUCSSES` with an empty search, it sets `apiState` to `WAITING`. That flag is false on first composition and again after every fling or drag, so any pause in scrolling starts another load. The condition I actually want is "there is nothing further to scroll to". I'll key the effect on `canScrollForward` and act when it is false. That still reuses `WAITING` as the signal to load, which is the same state a filter change and the error retry already use, so no new trigger is needed.

There are edge cases with the new key. On first composition `canScrollForward` is false when the list is empty or fits on screen. So entering the page in `SUCSSES` at the end with an empty search goes straight to `WAITING`, which is fine. But the effect only restarts when the flag flips. If a loaded page still doesn't fill the screen, the flag stays false and the effect may not fire again. That is worth checking against how the loader behaves. A non-empty search still blocks the switch, and the filter row stays hidden in that case, so the two checks keep matching.

The rest is bringing this page in line with the shared components and states. The filter row becomes `View_ListF2`, which takes a modifier plus `f1id`, `tagID` and `monasebatID`. Its `onf2Select` callback hands over the whole f2 item, so I read `f2.id`. The reset of `gotoFirstFeh`, `listSher` and `offsetSher` stays as it is. `SherItem` takes `selected`/`onClick`, and `ErrorView` takes `onRetry`. The failed state is now `ApiState.ERROR`. I'll turn the old `READY` branch into `else`, so that `READY` and any other state draw an empty card.

A test should check four things. Reaching the end of a loaded list with an empty search sets `WAITING`, and stopping mid-list does not. A non-empty search never triggers it. Choosing a filter resets the offset and the list. Retry from the error view sets `WAITING`.